Every Robolectric job test class carries its own copy of the same teardown that resets Glide after each test. This boilerplate is easy to forget in new test classes, which could let Glide state leak between tests. The reset should happen once, in one shared place.

Right now each test class, including WalletWithdrawTest, FootballJobsTest, AccountLoginJobsTest and the others, declares an @After method that only calls com.bumptech.glide.Glide.tearDown(), and imports org.junit.After for that purpose alone. This is copy-paste boilerplate. Its only job is to stop Glide's singleton from carrying state from one test into the next under the Robolectric runner. I want that guarantee to live in one shared hook that runs after every test, probably in the common test setup that all these classes already rely on. Then I can drop the per-class method and the now-unused After import everywhere. I would rather not add a base class, because the classes only share @RunWith and would have to be reworked just to inherit.

The shared hook has to run even when a test fails, the way @After does. I also need to check that calling tearDown is harmless for tests that never started Glide. Instance fields such as AccountLoginJobsTest's main are not affected. To check the result, the whole suite should pass in one JVM, in any order, with no Glide errors carried across tests.